The order detail callback still reaches the fragment's page through a field named `view`. Other handlers and fragments now use `pageView`, so this listener is out of step with them and probably no longer compiles. It should use the same page field so order details and cancel reasons keep reaching the page.

MakeOrderDetailListener casts `fragment.view` to OrderDetailView in two places. The first is the detail branch, which calls showOrderDetail when the JkxGetOrderDetailResponse is non-null. The second is case 179, which calls sendCancelReason with `fragment.orderId`. Many other handlers and receivers are moving from `instance.view` or `fragment.view` to `pageView`, and several fragments already cast `pageView`. So the page field on the parent fragment is probably now called `pageView`, and `view` either no longer exists or no longer means the page. I will point both casts at `fragment.pageView`.

I am not adding a getter or a local alias. Every sibling handler reads the field directly, and matching them keeps things consistent. Nothing else in the listener changes. A null response still leaves the view alone with no error shown, and the default case still does nothing. I still need to check the fragment class for any remaining `view` references. A test should check that a non-null response reaches showOrderDetail, a null one does not, and case 179 passes the current orderId.